The older settings screens' dialog helper offers only message and two-button question dialogs, so a screen cannot ask the user for a date. A date dialog is needed that opens on a given day, reports each day the user picks, and reacts to OK and Cancel like the existing dialogs.

CloudPreferenceHelper builds AlertDialogs for the older settings screens. It keeps the current one in its dialog field. Its button listeners go through click, which passes the dialog's button for that index on to a View.OnClickListener, or does nothing when the listener is null. It has no way to ask for a date, and the screens that choose a day need one. I add a dialog method next to the others. It takes a title, a starting DateHelper.DateValue, a message, the positive and negative listeners and a DatePicker.OnDateChangedListener. It puts a DatePicker inside the dialog, set up from the value's calendar with year, month and day-of-month. The month is 0-based, which is what DatePicker.init expects, so no shift is needed.

getCalendar hands back a clone, so reading from it leaves the caller's value untouched. The picker's listener gets each change as it happens. It does not get a value only when OK is pressed, so callers keep track of the chosen day themselves. The OK and Cancel buttons go through click and store the dialog the same way as the other dialogs, so dismiss keeps working. A test should check that the picker opens on the given day, that date changes reach the listener, and that OK and Cancel reach their listeners.